In the book detail screen, the method that loads a single book's detail is called getLibraryInfo, and the one that fills the view is called refreshDate. Neither name fits what the method does, so the code reads as if it fetched library data. The methods should be named for what they do, with behaviour left exactly as it is.

Right now BookDetatilActivity reads the "BID" extra and passes it straight to getLibraryInfo. That method actually calls HttpBookController.bookDetailRequest with the user's uid and session. On a successful parse it fills mBookDetail and calls refreshDate. refreshDate makes line_book_detail visible and writes the fields, including the member count with "人". The names point elsewhere, with library info and a misspelled "date". I'm renaming them to getBookDetail and showBookDetail. That matches the request they make and the fact that this is where the detail block first becomes visible. I'm not changing the class name, even though the spelling is odd, because it is probably referenced from the manifest and other callers.

Both methods are private, so the only call sites are inside this class: the one in setup and the one in the response handler. Behaviour has to stay the same. A null bid is still passed through. A failed or unparsable response still leaves the block hidden, because the call sits inside the try. No test is needed beyond a compile check, and maybe confirming that a good response still shows the detail block.